The recent-matches UI code still depends on local wrapper types for shapes, text styling and modifiers, namely `shapes.RoundedShape`, `shapes.ShapeDefaults`, `textstyle.TextStyle` and `uimodifier.Modifier`, instead of the real Compose classes. The codebase is being moved onto the genuine Compose APIs so that types line up across files. This file should reference the standard Compose equivalents directly.

In `RecentMatchesKt` the logo surface builds its modifier as a `uimodifier.Modifier`. It takes its circle shape from `shapes.ShapeDefaults.CircleShape`, typed as `shapes.RoundedShape`, and passes both to `SurfaceComposable.Surface`. The text style also comes from a local `textstyle.TextStyle`. Other files in the same effort are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape`. If this file keeps the local types, values passed between screens stop matching.

I want to change only the imports and the declared type of `circle`, and leave the logic alone. `ShapeDefaults` will come from `androidx.compose.material3`, and `circle` becomes a `RoundedCornerShape`. I still need to check that material3's `ShapeDefaults` really exposes a `CircleShape` whose type fits a `RoundedCornerShape` variable. I also need to check that `Surface` accepts the new modifier and shape types.

`ModifierCompanion`, `ModifierFactory` and the alignment helpers stay in `uimodifier`. Their return types need a look, to confirm they work with `androidx.compose.ui.Modifier`. Beyond that, compiling the file and running a rendering check on the logo surface should show the circle clip and background colour unchanged.